The record-pick click listener still reads the publish view's members under names that no longer match the rest of the publish code. It should use the same member names as the other pick and publish listeners, and its behaviour must not change, so the publish screen builds and stays consistent.

On click, the listener removes the view held in tipPopup and sets submitting to false. If articleType is 5 or mediaList is empty, it shows audioPanel directly. If articleType is 4, it shows the dialog_message4 tip. The remaining branch continues past the part I am working on. The video, camera, album, hide-actions, clear-draft and publish listeners are all moving to the same member names: emojiView, isSaved, type and paths. This listener has to follow them, or it stops lining up with the publish view.

I could keep the old names as aliases or getters on the view, but then two names would point at one field and could drift apart. Renaming the references keeps a single name per field. This is a pure rename, so the conditions, the 5 and 4 type checks, the empty-media test and the tip string all stay exactly as they are. The else branch should still be checked for leftover old names. A test should confirm three things. First, type 5 or empty paths opens audioPanel. Second, type 4 with media shows dialog_message4. Third, after any click emojiView is removed and isSaved is false.